The trending brands widget on the home screen builds its data flows out of library calls with single-letter names such as `.a(...)`, `.b(...)`, `.d(...)`, `.f(...)` and `Observable.c()`. The same name means different operators in different places, so nobody can tell when work is scheduled, subscribed, mapped or combined. These calls probably don't match the public RxJava, ActivityCompat and location APIs the project declares, so the file likely won't build cleanly against them. Every call should use the library's real, readable method, and the widget's behaviour should stay exactly the same.

Right now the widget runs two flows. The static brands flow fetches a component from `symphonyComponentStore`, keeps it only if it is a `SymphonyImageGalleryResponse`, and binds the gallery when it is non-empty. The dynamic flow combines the trending payload with the all-top-brands gallery. When there are fewer than `TOTAL_BRANDS_TO_DISPLAY` available items, it pads them with static brands through a `LinkedHashMap` to drop duplicates. `onConnected` reads the last location only if coarse location permission is granted. The logic is readable; the operator calls are not.

The problem is that the call sites use letter names whose meaning depends on the argument. `.a(AndroidSchedulers.a())` is a scheduler hop, while `.a(response -> ...)` is a subscription. `Observable.a(x)` wraps one value, but `Observable.a(payLoadData, ..., fn)` combines streams. `.d` and `.f` carry the flatMap and map lambdas, and `Schedulers.d()` is the IO scheduler. I can't keep or review this safely, and it probably fails against the real API surface.

I'll rename each call to the real library method, one call at a time, reading the meaning from its arguments. I won't wrap them in local helpers or change the chain structure. A mechanical rename keeps behaviour identical and keeps the change easy to check. The same renaming is happening in other fragments and widgets, and it should read the same everywhere.

The overloads are where mistakes can happen. A single-value `Observable.a` becomes `just`. The three-argument form in `getAvailableSymphonyItemsObservable` becomes `zip`. The empty fallback `Observable.c()` becomes `empty()`. `.b(Schedulers.d())` maps to `subscribeOn(Schedulers.io())`, while `.a(AndroidSchedulers.a())` maps to `observeOn(mainThread())`. In `getStaticBrandsObservable` the existing `.a(Schedulers.d())` is an `observeOn(io)`, not a `subscribeOn`, and I'll keep it that way rather than "fixing" it. The operator order in every chain stays as it is. The `(TrendingDataResponse) null` cast in the no-address branch must stay, so the `just` overload still resolves and the null still flows on to stop device-location resolution. `ActivityCompat.b` becomes `checkSelfPermission` and `FusedLocationApi.a` becomes `getLastLocation`. The permission comparison against `PERMISSION_GRANTED` and the null-location handling don't change.

Other files are moving the same way. `AddUpdatePaymentMethodFragment` and `AccountOptionsListFragment` get `EventBus.getDefault()` with `register`, `unregister` and `isRegistered`. `CallWaitTimesWidget` gets `interval` and `onBackpressureDrop`. Any remaining users of the widget's observables, and of `addSubscription` on the home fragment, still need a look to confirm they compile against the same named API. I'll also grep for other letter-named calls so nothing is left half-converted.

A test should pin down the behaviour the rename must not change. A null or empty static gallery leaves the bound data untouched. A non-gallery component maps to null. Fewer than `TOTAL_BRANDS_TO_DISPLAY` dynamic items get merged with static items without duplicates, dynamic entries first. Enough dynamic items pass through unchanged. A missing container yields an empty observable. Denied location permission sets `mLastLocation` to null. An account with no shipping addresses emits a single null payload.